The camera-switch logic in the selfie screen believes a device with no cameras at all has both front and back cameras. On tall screens, the filters panel also ends up the wrong height after the camera preview is letterboxed. Both should match the real hardware and screen size.

hasBothCameras compares front availability to back availability with equality. That returns true when both lenses are missing, not only when both are present. Anything that uses it to decide whether to offer a lens switch is therefore wrong on devices with no camera. A logical AND of the two isAvailable calls says what the method name means. A device with exactly one lens returns false under both forms, so that case does not change.

In the layout adjustment, maxHeight is the screen height minus width times 1.7777778F, split evenly into top and bottom margins on cameraView. The filters panel currently subtracts maxHeight from whatever height its layout params already hold. That value is probably a constant or MATCH_PARENT sentinel, so the result is unreliable, and running the code again shrinks the panel further. Setting the height to height minus maxHeight gives a fixed value that stays the same on reruns. It equals width times the ratio, within integer rounding. A test should pin the no-camera result and check that the panel height is stable across repeated layout passes.